The banner ad loader is imported from several packages and called under different method names from screen to screen. This one imports it from f5 and calls loadBannerView. Every screen should use one ad loader under one name, so ad code is consistent and easier to maintain.

This activity imports AdLoader from the f5 package. When at least one of bannerAdUnitId or bannerAdxAdUnitId is non-empty, it calls loadBannerView and puts the returned view into adContainer. Other screens reach the same feature in other ways. They import from app.ads, call getBannerView, loadView or loadBanner, or use separately named helpers such as BannerAdProvider or BannerAdHelper. The project is settling on a single ads.AdLoader with a createBannerView method, so this file has to follow. The old import and method name probably stop resolving once the move is done.

The fix is small. I change the import to ads.AdLoader and call createBannerView. The empty-id guard, the null check, and the removeAllViews/addView step stay as they are. I should check that createBannerView also returns null when no banner is available, so the null branch still works. A compile of every caller is the main check. A simple UI test could confirm the banner still attaches when an id is set.